When the RaltaRen API returns a non-success HTTP status, the response parsers throw an ApiError without ever closing the response body. This probably leaves the connection unreleased, which leaks resources and can stall later requests on a client that retries or polls. Any failed response for packages, images, user routes or ticks should free its connection before the error reaches the caller.

Each parser in RaltaRenApi, including parseImages, parseUserRoutes, parseTicks and the package parser above them, starts by checking response.isSuccessful and throws an ApiError on failure. On that path nothing touches response.body, so the body is never consumed or closed. With OkHttp an unclosed body keeps the connection held, so the pool probably can't reuse it and a leak warning probably fires. On the success path the body is read, and whether it is closed afterwards still needs a look.

The narrowest fix is to call response.body?.close() just before each throw, with a short comment saying why. I use the safe call because body is nullable. Wrapping each parser in response.use { } would also cover the success path, but that changes who owns the response, and any caller that closes it or reads it later would need checking. So I keep the change to the error branches. The callers and any other parsers in other files that follow the same pattern probably need the same treatment. A test should build a non-2xx Response whose body records close(), then assert that ApiError is thrown and that the body was closed, once for each of the four parsers.